On the notify-deposit notice success screen, the notice date field shows the notice number, because both fields are bound to the same view. Pressing the finish button also exits the whole application instead of just closing the transaction flow. The screen should show the correct date and return the user to where they started.

In onCreate, noticeDtText is looked up with R.id.entier_ok_notifynum, the same id noticeNbText uses. Whatever later sets the date therefore overwrites the number in one view, and the date view stays empty. The fix is to bind noticeDtText to R.id.entier_ok_notifydt. I still need to confirm that id exists in this screen's layout.

The button handler calls finish() and then ExitApplication.getInstance().exit(), which tears down the whole app. Elsewhere in this area, and in the new credit-loan and notify-check screens, the convention is setResult(11) before finish(). Each parent's onActivityResult sees 11, sets the same result and finishes, so the chain unwinds back to the menu without killing the process. I'll apply this here and in ActivityFinancialRegulaNotifyOk. That only works if every activity between here and the menu was started for result and forwards 11, so that needs checking. A test should confirm the date field shows the date, and that finishing lands on the menu with the app still running.